The search result's "show all" row model can be written but not read. It has setters and no getters, and it does not belong to the search result model family, so the search adapter cannot put it in a result list or render its description and dividers. Make it a proper, readable search result row.

Right now ContactSearchItemRootModel is a standalone class. It holds its own type, description, divider flags and name, and it exposes only setters. Nothing can read the description or the showDividerTop and showDividerBottom flags back, and because it does not share a base with the other rows, a List<ContactSearchResultModel> cannot hold it. The reworked ContactSearchItemAdapter asks each item for getType() to pick a view type and binds "show all" rows in a RootViewHolder. So this row has to be a ContactSearchResultModel, the same way ContactSearchItemContentModel now is.

I'll make it extend ContactSearchResultModel. Type and name then come from the base class, which I'm assuming carries them, as the content model probably relies on too. I'll drop the duplicated fields and add getDescription, isShowDividerTop and isShowDividerBottom. The type tells which section the row closes, and the adapter maps it back with ContactSearchResultItemType.valueOf. Callers that build these rows should still be checked against the base-class setters. A test should pin down that a root row with a show-all type is routed to the root view holder and that its dividers and description read back as they were set.